Several buttons in the app show only placeholder art, so their meaning is unclear: demo refill, close, favourite, send, back, log out, FAQ, chart type, indicators and settings. Each should carry a visible word lying on the button, and that word must hide when its button is hidden. The job tests should check this.

In the test helper class TradeRoom there is already `whole(View)`, which checks that a view is shown and lies fully inside the root view's height. There is nothing that checks whether a button carries a readable word. The UI work puts a text view next to each placeholder-art button, inside the same parent. So the check I need starts from the button's parent. It uses `Rows.text` to find a shown text reading the word, then compares the window locations from `getLocationInWindow`. The text's left, right, top and bottom must all fall within the button's bounds, inclusive. If no text is found, the result is false rather than a null dereference.

I search only the parent, not the whole window, so a matching word elsewhere on screen cannot pass by accident. The word also has to hide with its button. PlatformBlockingScreenFragment copies closeView's visibility onto closeWord. AccountViewHolder hides the button's parent along with it. Tests should assert `wordOn` before each click. For the blocked screen, with close GONE, they should assert that no "Close" text remains. For accounts, they should check that "Refill" belongs to the demo row's button only.